In the loyalty payment flow, a missing payment data object is currently treated as "nothing to pay", so the order proceeds without a payment link. That should hold only when the total is zero or the customer pays on receipt. Any other missing payment data should surface as an error, not silently skip payment.

Right now, after recalculation, the presenter maps `recalc.paymentData` and returns `Single.just(NO_LINK)` whenever the total price is zero or the mapped data is null. Lumping those two cases together means a salary, saved-card or other online payment with missing data quietly succeeds with no link, and the user is probably never charged. A zero total really does need no link. Null data is legitimate only for on-receipt payments, `PaymentType.ON_RECEIPT_CASH` and `ON_RECEIPT_CARD`, where nothing is paid at this step.

I'm splitting the condition. Zero total still gives NO_LINK. Null data with an on-receipt type also gives NO_LINK. Any other null data becomes `Single.error` with an `IllegalStateException`, so the existing error handling downstream takes over. I'll check that the subscriber shows something sensible for this error. Tests should cover four cases: zero total with null data, on-receipt cash and card with null data, and a salary payment with null data that must error and never call `payFromSalary`.